The Analytics helpers have scattered names for the same job: writing two key/value pairs into an event's parameter map. Today that job goes by putPair, putEntries, putParams, putLangLength and putSizedParam. Callers should use one consistently named helper so that event-building code reads the same everywhere and is easier to maintain.

In this file, two reporting paths build an ArrayMap with ucid and sid and then call Analytics.putPair to add two more entries. One path is the network_type_comparing event, which adds newMethodNetworkType and oldMethodNetworkType. The other is translation_mode_switched, which adds from and to. Elsewhere the same helper role appears under several other names, and sometimes the value comes before the key, as in the "len" calls. The helpers are consolidated under putPairs, and every call site has to follow. I rename the calls here to Analytics.putPairs and keep the argument order, the keys and the values exactly as they are.

I am not touching the event names, the map contents or when AppMetrica.reportEvent fires, so the reported payloads should not change. The same sweep covers related renames elsewhere, such as newParams, putAndReport and ordinal. Other callers of the old names probably still need a look. A test should check that each event's map holds the same keys and values as before.